The invoice detail screen no longer builds against the current shared money formatter, layout binding and invoice data model. It should compile again and keep showing the amount with its 元 suffix, the submit time and the status timeline. A missing amount should show as zero rather than break the screen.

Today the screen passes the nullable `it.data?.allAmt` straight into `CommonUtils.formatAmount`. It assigns the response to `binding?.data` and switches on `it.data?.isSuccess()`. The shared helpers have probably moved to non-null `Double` amounts. Other callers now convert with `toDouble()` before `formatMoney`, and the new `moneyText` binding adapter takes a plain `Double`. So the nullable argument no longer fits. I'll default it with `?: 0.0` so the text is always set. I prefer that to skipping the assignment, which would leave whatever text the layout was inflated with.

The layout's binding variable probably now goes by `invoiceDetailData`, so the generated setter changes with it. I still need to check the XML. The model appears to expose `isSuccess` as a property, so the call becomes a property read. The `when` branches for "0" through "3" and the null/else case keep their group visibility logic. A test should pin down three things. A null `allAmt` must still render the formatted zero plus 元. Each status value must toggle `group_shen` and the payout group as the comment describes. The bound data must reach the layout.